The profile screen has to keep compiling and behaving the same after the shared account and navigation APIs were reshaped. The profile view model now exposes its terms model through a call instead of a property. The edit-profile launcher is now an extension on the activity rather than a helper that takes the activity as an argument. The fragment still uses the old forms. It should adopt the new ones without changing when the login and navigation delegates are set or cleared, or how the logout click behaves.

Today `ProfileFragment` reads `profileViewModel.termsModel` as a property in four places. In `onCreate` it sets the login listener delegate to an `AppNavigator` tied to the fragment. In `onViewCreated` it attaches a `ViewModelResumeObserver` to the view lifecycle and sets the navigation listener delegate for the current view. In `onDestroyView` it calls `clear()`. `onLogoutClick` guards with `activity?.run` and calls `EditProfileLauncher.startEditProfile(this)`. Both access styles no longer match what the account code exposes, so I need to call `termsModel()` and invoke `startEditProfile()` with the activity as its receiver.

For the launcher I import `startEditProfile` from `EditProfileLauncher` directly and call it inside the existing `activity?.run` block, where the activity is already the receiver. Keeping the object-qualified call would read worse once it is an extension, and dropping the null guard would change behaviour when the fragment is detached. I am keeping the comments about delegate pairing. Only the accessor form changes, not the lifecycle logic.

One thing I want to confirm is that `termsModel()` returns the same instance on every call. The fragment now calls it separately in `onCreate`, `onViewCreated` and `onDestroyView`. If each call built a new model, the delegates set on one call and `clear()` on another would target different objects. Tests should check three things. The login delegate is set once per fragment. The navigation delegate and resume observer are re-established on each new view and cleared on view destroy. A logout click with no attached activity launches nothing.